BraintreeNonceHandler builds the card's display label from a hard-coded numeric resource ID, 2132017469. Such literals are unreadable and break silently when resource IDs are regenerated. The label should come from the named card-number format string, so the code stays correct and readable.

Right now BraintreeNonceHandler turns the nullable humanIdentifier into an empty string with orEmpty. It then passes that string, together with the literal 2132017469, to viewModel.androidResource.getFormattedString. The result becomes the humanIdentifier of the new CardDetails. The literal only works while the generated ID table stays the same, and nobody reading the code can tell which string it means. The same value appears in the direct debit state lambda, where it maps to R.string.direct_debit_card_number, so I reference that name here. That means importing au.com.valdevan.R.

Other view models in the project carry the same kind of literals, for strings and for inbox layouts. They get the same treatment. I leave the behaviour alone, including how an empty identifier is formatted.

A test should check that a null humanIdentifier still gives a label formatted with an empty string. It should also check that getFormattedString is called with R.string.direct_debit_card_number.